The profile setup pager adapter does not build against the types it uses. It calls `getSize()` on its page list and reaches `EventState`, `AppPreferences` and the profile and event-settings values through static members and fields that are not exposed that way. Its page references also name companion classes that do not exist. As a result the setup flow cannot be compiled or shown. The adapter should work against the real APIs and keep the current page order and conditions. Users completing profile setup should still get the image, notification, role, start number, GPS and privacy steps as before.

The adapter builds a list of page factories once and then reads only that list from `getItemCount` and `createFragment`. When an event exists, the pages go in this order. The image page comes first, but only when the profile's avatar URL is missing. The notifications page is always added. The role page is added only when no role is selected. The start number page follows, with its own check on whether the start number is missing or empty. Then GPS tracking contributes its pages through `Feature.GPS_TRACKING.applyIfEnabled`, and privacy comes last. Without an event, the list holds only the image page. That logic is fine. The trouble is how the adapter reaches the things it depends on.

Several of those accesses do not match the real types. `pages.getSize()` is not a method on a Java list; `size()` is. `EventState.hasEvent()` and `AppPreferences.getSelectedRole()` are written as static calls, but these are singleton objects, so the calls have to go through `INSTANCE`. The profile's `avatarUrl` and `eventSettings`, and the settings' `startNumber`, are read as public fields, but they are properties reachable only through their getters. The page references pass owner classes such as `ProfileSetupNotificationsCompanion.class` that do not exist. The real owner is the nested `Companion` type of each fragment. Role and start number also use a lowercase `companion` receiver, which should be `Companion`.

I will fix each access in place and leave the structure alone. I could rewrite the page building to call each fragment's `newInstance` directly and drop the reference objects, since the factory already switches on a kind number. But `SetupPageReference` is now a real class that builds each page and sets `extra_is_last_page`, so keeping the existing calls is the smaller change. It only has to point at the right receivers and owner classes. The kind numbers stay the same: 0 notifications, 1 role, 2 start number, 5 privacy and 6 image. Those match the switch in that class. Kinds 3 and 4 belong to live tracking and GPS, which probably come from `ProviderDispatcher`. That still needs a look.

The conditions need care so the behaviour does not drift. A null profile must still give a null avatar URL, so the image page appears. The null check on `settings` must still run before `getStartNumber()` is called. The comment that GPS pages are added before privacy, while the list is still being built, must keep holding. The first image reference is created through `FunctionRefAdapter` rather than `SetupPageReference`, with kind 29. I want to confirm separately what that class does with it, instead of assuming.

Other pieces have to line up for this to build. Those are `ProviderDispatcher`, the `Feature` enum, and the imports for each fragment's `Companion` type. The neighbouring image picker code is moving onto the real AndroidX launcher APIs at the same time, so the module as a whole should compile against the real libraries.

A test should pin down the page list for each case. With no event, there should be exactly one page, the image page, flagged as last. With an event, a null profile and no selected role, the list should be image, notifications, role, start number, then any GPS pages, then privacy. With an avatar, a role and a start number present, the image page and role page should be absent. The privacy page should always be last, and `getItemCount` should equal the size of the built list.